The data source constants class is misspelled as DataSourceConstans. The name should be spelled correctly as DataSourceConstants, and every reference updated, so that code and docs stay readable and easy to search. Behaviour must not change: all bean names stay exactly as they are.

DataSourceNameUtils builds bean names by appending suffixes from DataSourceConstans to a data source id. The helpers getDataSourceName, getJdbcTemplateName, getNamedParameterJdbcTemplateName and getTransManagerName each use one suffix. The problem is only the misspelled class name. I am renaming the class itself, including its private constructor, rather than adding a correctly named alias next to it. An alias would leave two names for the same constants, and the class is final with a private constructor, so it is not meant to be extended or copied.

Since this is a hard rename, every reference has to move in the same step. That covers these four helpers, the import, the use of SQL_SESSION_FACTORY_SUFFIX in MybatisAutoConfig, and the Javadoc there that names the class. Other users probably exist, so a project-wide search for "DataSourceConstans" still needs to run. The constant names and their values do not change, so the generated bean names should stay the same. A test should pin the exact output of each helper for a sample id.